The shared UI constants in TabConfig carry meaningless letter-suffixed names such as iconResIdsB, iconResIdsC, menuItemsA and filterKeysA. Nobody can tell from a call site which array holds seller or buyer level icons. Give them names that say what they hold, so that level-icon lookups read correctly and are harder to mix up.

In ShopAdapter the shop row takes bean.getLevel() and indexes TabConfig.iconResIdsC at level minus one. The name says nothing about sellers. Seller screens use the C array and buyer screens use the B array, so a reader has to cross-check other call sites to know which is which. That is the root problem: the letter suffixes hide meaning. I am renaming in TabConfig itself rather than adding comments or local aliases at each use, because aliases would leave two names for one thing. The C array becomes the seller level icon table and the B array becomes the buyer one. The menu, filter and pair arrays get purpose names too.

This is a pure rename, so the behaviour stays identical. Level 1 still reads index 0, a level of 0 or below still clears the icon here, and a level past the array length still throws. I'm not touching that bound. Every reference has to move in the same pass: the shop, seller and user adapters, the auction activities, and the BuyerListsTest assertion that a level-2 shop shows index 1 of the seller icons. Any references I have not yet found still need a search across the project. The existing test should keep passing unchanged apart from the name.